In the social links dialog, the TripAdvisor field is named mtripAdvisorUrl, which breaks the mCamelCase convention its sibling fields follow. It is part of a wider cleanup of misspelled and cryptic identifiers. Names should be consistent and readable, with no change in behaviour.

SocialLinksFragment keeps one nullable String field per network: mGooglePlusUrl, mInstagramUrl, mPinterestUrl and mtripAdvisorUrl. Only the TripAdvisor one has a lowercase letter after the m prefix. It is used in two places. One is where savedInstanceState's "TRIP_ADVISOR" value is read back into it. The other is onSaveInstanceState, which writes it out under the same key. The fix is a plain rename to mTripAdvisorUrl at the declaration and both uses. It belongs with the other renames in this sweep, such as uername, bitem, icontext, useRealMakers, fttb and aoi.

The bundle key "TRIP_ADVISOR" stays as it is, so any state already saved still restores into the renamed field. The field is private, so nothing outside this class can refer to it. I should still search the rest of the class and grep the project for mtripAdvisorUrl, including the listener code further down, so no stale reference is left to break the build. The behaviour doesn't change, so a compiling build is the main check. A save-and-restore round trip on the dialog would confirm that the TripAdvisor URL survives recreation.